On the merchant deposit screen, the bill-list request always shows the loading dialog, even when the caller does not want one, such as a quiet background refresh. It should show the dialog only when the caller asks for it, so users don't see needless spinners.

Right now the method that builds the userBillPage request with currency "CNY_BZJ" and the current user id calls showLoadingDialog unconditionally before enqueueing. Its callback closes the dialog in onFinish, as the other request on this screen probably does too. The problem is that this bill request pops up the dialog every time. That includes calls where the surrounding code passes isShowDialog as false, presumably for refreshes or paging where the list's own indicator is enough.

The smallest fix is to gate showLoadingDialog on isShowDialog, which the method already has, and leave the callback untouched. I am not restructuring how the dialog is shared between the two requests. onFinish still closes the dialog when it was never opened here, so I need to confirm that closing is harmless in that case. If the other request still has its dialog open, an early close from this one could hide it too. I will update the comment to match. A test should check that a call with isShowDialog false shows no dialog, and that a call with true shows it and it is dismissed after the response.